The story list on the launch screen can't hide stories or group them. The hide and grouped controls on each row do nothing, because the engine always reports that it is not in group mode and has no way to take a click handler from the screen. Users want to hide a story (and bring it back from the hidden list) and to merge several checked stories into one.

Right now IxriTraUiEngine.isGroupCollectionsMode() is hardwired to return false, and its comment says the app never enters group mode. There is also only a getter for listClickAdapter, so the launch screen has no way to install the handlers that the row adapter probably calls for hide and for check changes. The engine already keeps checkedCollectionIdList, but nothing ever gets checked into it. The fix is to store a real groupCollectionsMode field with a setter, and to add setListClickAdapter so the launch activity can supply onClickDelete (hide or unhide) and onCheckedChanged (enable the group button once more than one story is checked).

One edge case is leaving group mode. After grouping, or on cancel, stale checked ids must not be carried into the next round, so the setter clears the list whenever the mode goes false. I clear it in the engine rather than in the activity so that every caller gets this behaviour.

The activity needs a long-press that enters group mode, plus a group button that calls Collections.group and then exits group mode. Tests should pin down three things: hiding persists across a relaunch, the hidden toggle shows the hidden stories again, and grouping the checked stories leaves a single row.